The player screen registers a listener on its banner ad and never unregisters it. The ad object keeps a reference to a destroyed activity, which leaks it and lets callbacks hit a dead screen. When the player activity is destroyed, it should stop receiving banner callbacks.

Right now onCreate fetches the banner via s7.g_2.a().b().b(getString(R.string.PLAYER_BANNER)) and passes a fresh PlayerBannerListener(this) to bannerAd.a(...) without keeping the instance. That banner object probably outlives the activity. Its listener holds the activity, so every rotation or re-entry probably leaves another listener pointing at a dead Player_activity. Because I never kept the instance, I have nothing to hand to the removal call c(...) later. The fix is to store the listener in a field when I register it and call bannerAd.c(bannerListener) in onDestroy, next to releasePlayer(). I prefer this to making the listener hold the activity weakly, because the listener would still pile up in the banner's list. The same pattern applies to Complete_Activity, Home_Activity and Shop_Activity.

One edge case: the registration is guarded by bannerAd == null. If that guard ever skips, bannerListener stays null and onDestroy would pass null to c(...). In the normal flow both fields are set together in onCreate, so this should not happen, but it is worth a look. A test should open and destroy the activity, then fire a banner callback and check that the destroyed instance's listener is no longer called and the activity can be garbage-collected.